When a driver logs out, the open screens close, but the order lists that were already loaded stay in memory. The new delivery orders tab in the main screen keeps its own list. If another driver then logs in on the same device, that tab can still show the previous driver's orders until something reloads it. Logging out should empty every loaded list of orders as well as end the session. That keeps one account's orders from showing up under another account.

Right now `logout()` in LMApplication does three things. It calls the server logout when the driver is logged in. It clears `token`, `user` and `personalConfig`. Then it posts a FinishActivityEvent over EventBus. That event closes screens, but it says nothing about the data they hold. The new DeliveryOrderTabsFragment keeps orders in an adapter and tracks paging state, so it probably needs its own signal to drop that list. The fragment already subscribes to EventBus, which makes a second event the easiest fit. I'll post a ClearOrdersEvent from `logout()` just before FinishActivityEvent, so lists are emptied before screens start to tear down. Reusing FinishActivityEvent would tie "close screen" to "clear data", and components that outlive an activity may never react to it. Whoever should clear orders still needs a subscriber added, and that is handled outside this file.

BasePresenter looks like it has lost its type parameter, since the fragment's `createPresenter()` returns a plain `BasePresenter`. The lazy `apiService` here has to build `BasePresenter(this, null)` without `LoadingView`, and that import goes away. Probably for the same reason, `SuccessPredicate.INSTANCE` and `AreaSaveConsumer` no longer fit straight into `filter` and `doOnNext`. I'll wrap them in lambdas that call `test` and `accept`, and give AreaSaveConsumer an explicit `Any` type argument.

A test should check that `logout()` posts ClearOrdersEvent before FinishActivityEvent, and that it does so even when the driver isn't logged in. It should also confirm that area loading still filters and saves as before.